The live room's sub-fragment switcher refers to the support-library fragment manager and transaction through short, unclear names: types `n` and `s`, and methods `a()`, `b()`, `c()` and `j()`. Nobody can tell at a glance what tab switching does, and it does not match readable code elsewhere. I want it written against the normal `FragmentManager` and `FragmentTransaction` API, with begin, add, show, hide and commit named plainly. Tab switching must behave exactly as it does today.

Today the view keeps a fragment manager of type `n` and receives it in its constructor. When it switches tabs, it first returns early if the requested fragment is already `currentFragment`. Otherwise it opens a transaction with `a()`. A fragment that is not yet added goes into `live_sub_frame_fragment` through `a(id, fragment)`; an already-added one is passed to `c()`. The previous fragment, if any, goes through `b()`, and `j()` finishes the transaction. After that, the new fragment's `onShow` runs before the old one's `onHide`.

Other fragment code that is being reworked along with this, such as `FragmentControl` and the main pager adapter, uses the same mapping. `a()` on the manager is `beginTransaction`, `a(id, fragment)` is `add`, `c` is `show`, `b` is `hide`, and `j` is `commit`. I will use those names so this view reads the same way. I am keeping plain `commit` rather than switching to a state-loss-tolerant variant. I am also keeping the order of the show, hide and lifecycle calls. The goal is readability, not a change in behaviour, so the `isAdded` branch, the early return and the constructor's null check all stay as they are.

The constructor parameter's type changes as well, so every caller that builds `LiveSubFragmentView` needs a look. They probably already pass a support `FragmentManager` and only need matching imports. A test should pin down four things. Reselecting the current fragment does nothing. The first selection adds the fragment to the container. A later selection shows an already-added fragment and hides the previous one. `onShow` fires on the new fragment before `onHide` fires on the old one.